After a native-ad dialog closes, later dialogs here reuse a destroyed ad loader and show no ad. An interstitial that fails to display leaves the flow stuck. When the cache folder has gone, a leftover addon copy in files storage can break the next install.

Right now the dismiss listener on bkdialog destroys Frag.nativeAdLoader but leaves the static field pointing at it. Probably the dialog setup only builds a loader when the field is null, so every later dialog works with a dead loader. Clearing the field after destroy() gets a fresh loader on each open. This is better than checking whether the loader was destroyed, since the same null check then covers both the first use and reuse. The empty onAdDisplayFailed means nothing moves on when the interstitial can't show. Calling onAddHidden() reuses the normal close path. The companion activity needs the same two edits, and its comment should stop saying the field keeps the old loader.

When the cache directory is missing and gets recreated with mkdirs, I also delete mcpegamemod.mcaddon under getFilesDir(). Probably the install step treats that copy as already done and skips the work the cache folder needs. Tests should check three things. A second dialog holds a MaxNativeAdView. A loader destroyed before the dialog opens leaves the ad slot gone. Install still works after the cache folder is removed while the files copy stays.